Stacked bar groups draw wrongly. Rows only stack when the group number happens to equal the row's position, so a line row placed before a group breaks stacking. Every segment after the first in a stack is drawn too tall, so segments of equal value look unequal. A chart with only one column fails to draw at all. Stacks must be correct in all these cases.

In the stacking pass, a row is treated as the start of a group only when `group[i] == i+1`. That ties a group's id to the row's index, which only holds when groups happen to start on the matching row. In a chart with a line row first and then two groups, no row passes the test, so nothing stacks. I will test instead for a non-zero group on `axis[i] == 0`. My reading is that axis 0 is the main axis, but that still needs a look. In the bar drawing, each segment starts at `horizon-yold` yet uses the running total `-y` as its height, so it overshoots. The height should be the increment `-(y-yold)`, for both `fillRect` and `drawRect`. For the last column, `ff2` is computed by reading `data[row][columns - 2]`. With a single column that index is -1, which probably throws. I will reuse `ff`, which is probably the slope already found for that point.

Tests should cover a line row followed by one group stacked above zero and one below. They should check `max` and `min`, and that the two equal segments below zero fill about the same number of pixels. A one-column chart should draw without failing and leave visible output.